The click handling in ItemClickListener is hard to read because of noise that does nothing. It has redundant casts such as (Item) on the playlist response items, (String) on an already-built body and (CharSequence) on a null chooser title. It copies values into throwaway locals like tokenParam, titleParam and frag. It spells out "android.intent.extra.TEXT" as a raw string, and one comment names adapter.data where the code reads adapter.getSource(). The handler should read cleanly and the comments should match the code. The playlist-opening and sharing behaviour must stay exactly as it is.

The playlist branch takes the first item of the response to get the playlist id from its snippet. It then looks up the item list in adapter.getSource() by the title held in second, gets the fragment from the HomeCallbacks in adapter.getData(), and starts PlaylistVideosActivity with the playlistId, nextToken and title extras. On the way it casts resp.getItems().get(0) to Item, which is probably redundant if getItems() is typed as a list of Item. That needs confirming so the cast can go without breaking compilation. It also aliases first, second and the fragment into tokenParam, titleParam and frag, which are used only once. The nearby comment says adapter.data, but the lookup reads adapter.getSource(). That mismatch misleads anyone tracing where the items come from.

The fix is purely local. I will use first, second and fragment.getActivity() directly, correct the comment to adapter.source, and replace the literal "android.intent.extra.TEXT" in both share branches with Intent.EXTRA_TEXT, which is the same key. Dropping the (String) cast on body is harmless because body is already built by string concatenation. The one cast that needs thought is (CharSequence) null in Intent.createChooser. It would matter only if an overload made a bare null ambiguous, so I should check the overloads. If only the two-argument (Intent, CharSequence) form applies, null resolves to it unambiguously. I leave the (String) cast on payload in the second share branch, because payload's static type is probably wider. I am not renaming anything outside this file or changing the parcel conversion loop.

Nothing else should need to change. A test, or a manual check, should pin down that tapping a playlist still launches PlaylistVideosActivity with the same playlistId, nextToken and title extras. It should also confirm that both share actions still put the same text under EXTRA_TEXT with type text/plain and a chooser with the default heading.